The honey ant's documentation is misleading. Both the class description and the comment in its attribute setup say speed (0.28) is the only stat that differs from the regular ant. Health differs too. The comments should list everything that actually differs, so readers and maintainers aren't misled when tuning or comparing mobs.

In func_110147_ax the honey ant calls the parent setup, then sets each attribute only when func_110148_a returns a non-null instance. The comment above that block says 0.28 is the only value that differs from the ant's. The class Javadoc likewise lists only spawns, drop, sounds and speed as differences. Going through the attribute block, the honey ant's health is 4, which is probably not the ant's value, so both descriptions are out of date. I'll confirm that against the ant's own setup before writing it down.

The fix is documentation only. I'll add health to the class description and reword the inline comment to name both the speed 0.28 and the health 4 as the differing values. I'm not touching any attribute values or the null-guarded setters, so behaviour stays the same and no test is needed. A quick compile is enough to confirm the comment edits broke nothing.